The app's page tracking and event reporting currently go through a `com.analytics.agent.AnalyticsAgent` class. We want them reported through Umeng's `com.umeng.analytics.MobclickAgent` instead, in PowerMainInfoActivity and the other activities. Page names, event IDs and call points should stay the same, so the existing dashboards and event names keep working with no gaps.

In this activity, onPause reports onPageEnd("PowerMainInfoActivity") and then onPause(this). onResume reports onPageStart and onResume before it sets the spinner listener. The mode-selection callback sends the "mainpage_currentmode" event, but only when suppressModeChange is not set. All of these calls go through the fully qualified com.analytics.agent.AnalyticsAgent. The calls I need are page start, page end, pause, resume, and onEvent with a context and an ID. MobclickAgent probably offers the same static signatures, so swapping the class name is enough. I'll keep the fully qualified form so that no import has to change here. I'll leave the call order, the event strings and the suppressModeChange logic exactly as they are.

The same swap has to happen everywhere the old agent is used: ShortcutActivity, WidgetCleanActivity, GuideActivity, DownNewVersionActivity, TrafficWarningActivity, AddWhiteListActivity, and MainInfoSettingActivity, which imports the class, so its import changes too. The three-argument onEvent calls there also need to exist on MobclickAgent. The Umeng SDK jar and any manifest keys it needs still need a look. A useful check is that the build has no remaining reference to com.analytics.agent, and that pausing, resuming and changing the mode still emit the same page names and event IDs.